The OnePlus 5T incoming-call screen does not build. Its view fields and end-call handler have binding annotations with no view ids, so nothing ties them to the layout. The contact-photo loading and the call-info layout animation are written against classes and methods with unclear one- or two-letter names instead of the image-loading, ConstraintLayout and transition libraries the app uses. The shared utility class is also imported from a package path that other screens no longer use. The screen should compile, bind to its layout, load the caller's photo and run the same call-info animation as before.

Right now every view field in this activity, from `rootLayout` through `layoutCalling`, carries a bare `@BindView`, and `onEndCallClicked` carries a bare `@OnClick`. Neither annotation says which view it means. When a photo URI is present, the photo is loaded through a chain of unclear calls: `c.d.a.c_2.g(this).o(...).C_2(...).H(...)`. The call-info animation is built from a type `e` with methods `e`, `i(...).d.F` and `b`. It also uses transition-like types `t_2`, `n_2`, `c_2`, `d` and `j.z.e(int)`, driven by `K`, `N`, `M`, `O` and `r_2.a`. `CommonUtils` is imported from `app.common.text.util`.

The build breaks for two reasons. First, the binding annotations need the id of the view they refer to. Second, none of those short names match an API in the libraries the project depends on. The neighbouring Huawei EMUI8 activities are also moving to load images with `Glide.with(...).load(...).apply(...).into(...)` and import `app.util.CommonUtils`, so this screen should follow the same pattern.

I'll replace each unclear call with the library call that does the same job. The photo load becomes Glide's with, load, apply and into, with the options cast to `RequestOptions`. The layout change becomes `ConstraintSet.clone(callInfo)`, then setting `getConstraint(R.id.chronometerDuration).layout.topMargin` to the `dpToPx(90)` value, then `applyTo(callInfo)`, with `TransitionManager.beginDelayedTransition` called right before. The transition set keeps the existing parts:
- a bounds change,
- a fade with a 200 ms duration,
- a second fade,
- a transform change,
- an accelerate interpolator,
- a 600 ms overall duration,
- ordering 0.

I read the two fades' integer arguments 1 and 2 as `Fade.IN` and `Fade.OUT`, and ordering 0 as `ORDERING_TOGETHER`. I'll check those constants match before relying on them. I could add small wrapper classes with the short names instead, but that would keep the code hard to read and would not match the sibling screens.

For the ids, I'll take what the binding class already looks up: `root_layout`, `tvContactName`, `tvContactNumber`, `imgContactImage`, `chronometerDuration`, and `fabAnswerCall` for `btnAnswer`. The end-call button and its click handler both use `fabEndCall`. The rest I'll match to the layout resources: `call_info`, `background`, `overlay_color`, `ic_speaker`, `iv_phone_answer`, the two swipe-hint labels, `arrowsUp`, `arrowsDown` and `layout_calling`. Each of those still needs checking against the layout XML. A wrong id would compile and then fail at runtime, because the required-view lookup throws when a view is missing.

The binding class's touch listener will use `target.swipeStartY`, `cancelArrowAnimations()` and `cancelRingTimer()`. I need to confirm `cancelRingTimer` exists on this activity or its base class. I'm adding a `startTranslationY` float next to `swipeStartX` and `swipeStartY`. The drag handling probably uses it to remember where the answer card started so it can return there. I should also confirm that `app.util.CommonUtils.getGlideOptions()` returns something castable to `RequestOptions`, or the cast will fail at runtime.

Tests should cover these behaviours:
- Every bound field is non-null after binding.
- A non-empty `photoUri` sets a black background; an empty one shows `bg_oneplus`.
- After the call-info animation, the chronometer's top margin equals the 90 dp conversion.
- Tapping end-call disables the button before anything else, so a second tap does nothing.